The learning-notification helpers in ClimateHelpers no longer fit the app's current model. They still use the older event, mode and device-state types and method names, and they read the learning summary as a method call. The learn event collector also calls these helpers through an object with an unclear name instead of ClimateHelpers. The code should build against the current model and keep its behaviour: the same status text, the same answer-intent extras (NaN for missing values, mode 0 for no mode), and the same learning notification text. That keeps the "is it blowing?" learning flow working.

ClimateHelpers does three things here. statusText looks up a mode label through Mode.fromId. answerIntent takes a DeviceEvent and a DeviceState and packs extras for AnswerReceiver: mac, running, the kind's name, room temperature, setpoint for the current mode, the mode id, the Fahrenheit flag and heat. It sends a missing room temperature or setpoint as NaN and a missing mode as 0. learningNotification builds the ongoing "learning" notification from p.summary(). The collector already works with LearnEventKind and HvacMode and calls currentTemp() and mode() on its entries. So these helpers are the part still written against the older API: roomTemperature, setpointFor, currentMode, usesFahrenheit and mode.id. The collector also reaches them through ExceptionsKt, a name that is unclear and that I'm replacing with ClimateHelpers.

I'll move the helpers onto the current API and leave the old one alone. Adding aliases for the old type and method names would only keep two vocabularies alive. In practice that means taking LearnEventKind for kind and finding the mode label with EntityBinder.findMode. On the state I'll call currentTemp(), setpoint(mode()), mode() and isFahrenheit(), and write mode?.value for the mode extra. LearnProgress.summary is probably a property now, so both the content text and the big text use it without parentheses. The FirebaseMessaging import appears unused in this part, so I'll drop it, along with the old Mode and DeviceEvent imports. In the collector, every ExceptionsKt call moves to ClimateHelpers.

The fallbacks must not move. Room and setpoint still default to Double.NaN, and the mode extra still falls back to 0 through ?: 0. The "kind" extra is now LearnEventKind.name, so AnswerReceiver's parsing of that string probably needs checking so it still maps back correctly. The requestCode comment still holds. The collector passes 11 and 12 so "Blowing" and "Idle" don't overwrite each other under FLAG_UPDATE_CURRENT. One thing still needs a look: the collector calls entry.getSetpoint(entry.mode()) while the helper calls state.setpoint(state.mode()), and both should resolve to the same member. I also need to confirm that findMode returns something with a label, and that .value carries the same numbers the receiver expects as mode ids.

A test should check the answer intent's extras for a state with no room temperature, no setpoint and no mode: room and set are NaN and mode is 0. A second case with a known mode should check that mode's value and the Fahrenheit flag. It should also confirm that "kind" round-trips through LearnEventKind. For statusText, the on-state output should still combine the mode label with the whole-degree setpoint. The learning notification should show the summary plus the "I'll ask when it probably starts or stops." line.